The New Game confirmation popup no longer builds against the reworked gem and popup code. The gem class it uses, the base dialog's size field, its button-setup helper, the way it reads the current mode and the resource accessor for the selection background have all been renamed, and the other popups are being moved over at the same time. Please update this screen so it compiles and behaves as before: same option sizes, same emerald/diamond highlighting from the current mode, same variant toggle. Also fix its doc comment, which describes the particle behaviour of the selected option backwards.

Right now NewGameScreen builds two selectable options from the old Gem type: a diamond and an emerald, each sitting on a background made from one shared selection region. The constructor sets heightFactor to 1.2 to match variantOn starting true. setVariant switches that field between 1.2 and 0.9 and shows or hides messageLabel. onShow calls setEmeraldSelected with whether gameState.mode.getKind() is EMERALD, so any other mode kind selects the diamond. Button setup ends with disableButtons().

The problem is that everything this screen leans on has moved. The tile class is now GemTile, with a TileKind enum in place of Gem.Special. The base dialog's scale field is timeScale, not heightFactor, and the helper called after setButtons is bringButtonsToFront. The current mode comes from gameScreen.scoreMode.getId(), not gameState.mode.getKind(), and the resources expose getDiamondSelector where getSelectionRegion was. ScoreScreen and EmeraldWinTutorial are being moved onto the same names: timeScale, bringButtonsToFront and gameScreen.scoreMode.getId(). So this file just needs to follow that rename consistently.

I'm keeping it a straight rename with no behaviour change. The constructor and setVariant still write 1.2 and 0.9, now into timeScale, and the comments naming the field change with it. The mode check keeps its shape. Only an exact EMERALD match selects the emerald option, and every other kind still falls to diamond. On the emerald option, the old opaque calls f(true) and j() become setBonusActive(true) and refreshTextures(), which name what those steps do. Setting the kind and the bonus state before refreshing textures keeps the order the option needs. Colour changes in setEmeraldSelected go through the tile's a(Color) setter, since that is how GemTile takes a colour. Both backgrounds are still built from the one region, now taken from getDiamondSelector. I thought about giving the emerald background its own region, but the comment there says both share one selection region, and changing that would change how the screen looks, which isn't the goal.

The doc comment on setEmeraldSelected says the selected gem has its particles disabled and the other has them enabled. My understanding is that setParticlesDisabled stores the inverse of its argument, so in practice the selected option keeps its particles and the unselected one has them off. I'll correct the comment to say that and leave the calls alone, since the visible behaviour is the one we want.

For edge cases: setEmeraldSelected is reached from onShow, and the option fields are only assigned during button and UI setup. The existing ordering has to hold, and I'm not changing it. I should also check that GemTile's a(boolean), a(int) and c(float, float) still mean visibility, z-order and size the way the old Gem's did. The setup calls keep those names, so if the meaning shifted, the options would quietly misbehave rather than fail to compile. The colour constants Color.c and Color.f stay as they are.

A test should pin down a few things. Showing the popup with an EMERALD mode marks the emerald option: it gets Color.c and its background flag is on, while the diamond gets Color.f and its background is off. With STANDARD, or any non-emerald kind, the reverse happens. setVariant(true) gives a timeScale of 1.2 with the message visible, setVariant(false) gives 0.9 with it hidden, and a freshly built screen starts at 1.2.